The recipe task fragment in cook mode still depends on our in-house compat helpers. It tints the "next" and "repeat" button icons through the custom Theme wrapper, keeps its subscriptions in the home-grown DisposableBag, and sends task-update errors to the generic ErrorLogger.LOG. The rest of the cooking module is moving to the standard RxJava and AppCompat APIs, and this screen should match it. The buttons should look and tint exactly as they do now. Subscription cleanup should keep working. Task-update failures should be logged under the cook-module error category so they can be told apart from other errors.

Today RecipeTaskFragment holds a public final DisposableBag named subscriptions. In the setup around line 401 it adds a subscription to RecipeCookActivity's observeTaskUpdates(), observed on SchedulerProvider.mainThread(), with a RecipeTaskInitializer as the handler and ErrorLogger.LOG as the error handler. Right after that, it loads ic_next and ic_repeat through Theme.ThemeDrawables.getDrawable and a brand_primary_state colour list through Theme.getColorStateList. It then mutates each drawable, tints it, and sets it as the relative start compound drawable of nextButton and jumpButton. The mutate() call matters because those icons are shared elsewhere and must stay untinted there.

The neighbouring code has already moved to standard types. The detail presenter uses rx.subscriptions.CompositeSubscription, and another cooking controller already adds to a CompositeSubscription. So I'll switch the field to CompositeSubscription with the same name. I expect it keeps working because add(...) is what the fragment calls, and observeTaskUpdates() probably returns an rx Subscription-compatible result. I still need to check whatever tears the subscriptions down (unsubscribe versus clear) so lifecycle cleanup isn't lost. For resources, AppCompatResources.getDrawable and getColorStateList take the same (context, resId) arguments, so they drop straight in for the Theme helpers and handle vector drawables and state lists on older platforms. I'll keep the mutate() before setTintList untouched. I'll also keep SchedulerProvider.mainThread() here; the other presenter imports AndroidSchedulers, but changing the scheduler isn't needed for this screen.

The error handler becomes ErrorLogger.LOG_COOK_MODULE_ERROR. That constant has to exist on ErrorLogger with the right action type. The other files already reference specific loggers such as LOG_APP_CONTROL_ERROR, so it fits the pattern, but I need to confirm it is defined. AppCompatResources.getDrawable can return null, so the existing unchecked mutate() carries the same assumption as before.

Tests should pin down three things. First, both buttons end up with a start drawable tinted from brand_primary_state. Second, the shared ic_next and ic_repeat drawables elsewhere stay untinted. Third, an error from observeTaskUpdates goes through the cook-module logger, and destroying the view releases the subscription.